In the editor's reset confirmation dialog, tapping "Reset" currently does nothing. The dialog stays open and the edits stay. Tapping it should close the dialog and bring back the original picture, so users can throw away their changes and start over.

Right now ResetYesListener is an empty placeholder. Its constructor takes the ImageRemake activity and the Dialog but keeps neither, and onClick has no body. The button is wired up but has no effect. To close the dialog and reload the picture, the listener needs both objects, so I'll store them in final fields. onClick will dismiss the dialog first and then call activity.loadImage(activity.imageUri, 2), where load type 2 reloads the original. I call the activity's own loader instead of rebuilding the bitmap here, so the reset goes through the same path as any other load. Dismissing first means the dialog isn't left on screen while the image loads.

The sibling listeners get filled in the same way. ResetNoListener and LeaveNoListener only dismiss. LeaveYesListener dismisses and then runs the zoom-out through ImageRemake.runAnimateOut. I still need to check that loadImage and imageUri can be reached from the unnamed package.

A test should edit a known picture, for example by flipping it, then open the reset dialog and press Reset. It should check that the dialog is gone and the original pixels are back.